KawarViewModel no longer compiles. It declares `_userProfiles` and `userProfiles` twice: once in the voucher generation section and again in the Portal Lab section. The build should succeed again, with a single hotspot user profiles state that both voucher generation and the Portal Lab read. That way they cannot drift apart.

KawarViewModel currently has two private `_userProfiles` MutableStateFlow fields and two public `userProfiles` StateFlows. The first pair sits under the voucher generation header as a plain `val`. The second sits under the Portal Lab header, carries the doc comment "The router's hotspot user profiles.", and is marked `override`, probably because an interface the class implements requires it. Kotlin rejects duplicate property names, so the class fails to compile. Even if it compiled, code writing to one backing flow would not update observers of the other.

I'll keep the voucher section's declaration, since voucher generation already uses it, and add `override` to it so it still satisfies the interface. Then I'll delete the Portal Lab copy. Keeping the Portal Lab copy and deleting the voucher one would also work. Either way, I still need to check that every write to `_userProfiles` targets the one remaining flow. It's worth a small test that a profile fetch appears through `userProfiles` as the interface type.